GroupInfoActivity reads the picked group avatar through the opaque `b.h(data)` call on the `i.y.a.b` import. Nobody can tell what that does or which picker it belongs to. It should read the selected paths through the image picker's documented API, as the other screens in the app are being moved to do.

In onActivityResult, when resultCode is -1 (RESULT_OK), requestCode is 1899 and data is non-null, the activity fills mCurrentSelectedPath from `b.h(data)`. It then loops over the paths, so headPath ends up as the last one. If no path comes back, headPath keeps its earlier value. The static helper sits under an unclear package name, `i.y.a.b`, that says nothing about its purpose. Elsewhere the same picker is now driven through Matisse, with Matisse.from and Matisse.obtainPathResult. So the matching call here is probably Matisse.obtainPathResult, which returns the selected file paths as a list of strings.

The fix is to swap the import and the call and leave the loop, request code and result check alone. Wrapping the helper in a local utility would only hide the same unclear dependency. I still need to check that whatever launches the picker with 1899 uses Matisse, so the result extras match. A test should confirm that a RESULT_OK intent for 1899 sets headPath to the last returned path. It should also confirm that an empty result leaves headPath unchanged.